When the count detail screen is set to the "日" (day) view, the request range is wrong. Begin and end dates are never set for that view and keep whatever values they had before. The day view should always ask for today's data, from the start of today to the end of today, so the counts match the day on screen.

Right now `createDateTime` sets `beginDate` and `endDate` only in the "周" and "月" branches (and whatever else follows). It uses `num1` as an offset and appends " 00:00:00" and " 23:59:59". The "日" type matches no branch, so both fields keep their earlier values. That may be a week or month range left over from switching tabs, or whatever they started as. The doc comment even states this as intended behaviour, but it is the cause of the bug.

I'll add a "日" branch first. It uses `ImsDateTimeUtil.getDayNumV2(0)` for both ends, with the same time suffixes as the other branches. The day view has no offset, so I pass 0 and don't use `num1`. I still need to confirm that `getDayNumV2(0)` returns today in the same date format the other helpers produce. I'll also update the comment. A test should set the type to "日" after a week or month selection and check that both fields equal today's date with the 00:00:00 and 23:59:59 bounds.